The Job 6 picker test waits for the phone side by sleeping and polling in a loop. That makes it slow and timing-dependent. The test should check right away that the font size, colour and font family chosen on the watch have reached the phone's config.

Right now pickersReturnTheirChoiceIntoTheConfig picks a colour, a font and a size of 24. It checks the watch-side config, then polls. Up to 500 times it calls Thread.sleep(10) and idle() until phone.getFloat(SIZE) reads 24f, and only then checks the phone's colour, font family and size. That loop is why the method declares InterruptedException. Under Robolectric the Data Layer delivery probably finishes while the pick steps drive the main looper, so the loop adds nothing. Worse, it can hide a real delay or a missing sync behind a wall-clock wait, which makes the test nondeterministic.

I'll drop the loop and the throws clause and keep the phone-side assertions directly after the size assertion. I won't tune the timeout or swap the sleep for extra idle() calls, because that still leaves an implicit wait. The test should now show that colour, "monospace" and 24f are on the phone with no waiting. If delivery turns out not to be synchronous, the assertions fail at once and point to the real problem.